The ID-card scan analyzer still logs through the old `Logger2` class from `app.logging4`. Other modules in the app have already moved to the `Logger` class in the `logging` package. Only the logging entry point should change, so the codebase uses one logging API and the old logger can eventually be removed. The analyzer's scanning behavior and log messages should stay the same.

IDScanCameraImageAnalyzer imports `app.logging4.Logger2` and uses it in four places. `clear()` logs a debug line before it cancels the analysis scope and clears the preview. The failure paths use `Logger2.w` with TAG: the image analysis `onFailure`, the shape-validation catch that returns null, and the recognition catch that then sets `AnalyzingState.RecognitionFailed`. Other files are moving from `Logger2` to `Logger` in the `logging` package in the same sweep. Some of them imported `logging.Logger2`, and others imported `app.logging4.Logger2` like this one. So the fix here is to swap the import to `logging.Logger` and rename the call sites.

I keep the calls as they are, `Logger.d` with a single string and `Logger.w(TAG, ...)`. I don't switch to the `debug`/`warn` names that Analytics uses. I still need to check that `logging.Logger` really exposes `d` and `w` with these signatures, including the one-argument `d`. If it doesn't, this file won't compile. The control flow must not change: the shape check still returns null on a throwable, and recognition errors still go to the listener rather than being rethrown. There is nothing runtime-specific to test beyond a compile check and perhaps a test that forces a recognition failure to confirm the RecognitionFailed state is still set. I should also search for any leftover `Logger2` references in this module.